In the already-recommended list, paging breaks. After a refresh, the next load-more asks for a page that overlaps what the first load already filled. After a failed or empty load-more, the counter keeps moving forward anyway, so later requests skip pages. Each load-more should continue from the right page.

Right now the refresh branch resets `current` to 1. The comment there says that makes the next load-more ask for page 2. But the first load fills 20 rows, and each page is `rowCount` rows, so the first load probably covers 20 / rowCount pages. Resetting to 1 makes load-more fetch rows that are already on screen. Setting `current = 20 / rowCount` lines the counter up with what is loaded. That assumes 20 divides evenly by `rowCount`, which I should check; if it doesn't, the integer division rounds down and one page repeats.

Load-more probably increments `current` before it sends the request. Neither the non-success branch (the "暂无已推荐的人" message) nor `Fail` rolls that back, so every miss pushes the counter further ahead. I'll decrement `current` in both places. I need to confirm that the refresh path doesn't share these callbacks, or a failed refresh would decrement wrongly. A test should pin down the page requested after a refresh, and show it repeats after a failed load-more.